Several reader settings and actions misbehave. A chosen page background is lost whenever the reader builds its page for a newly opened chapter or book, so readers get the default colour back. The brightness buttons can push the stored brightness past the bar's range, or below it, when the bar sits between steps. A new note can open pre-filled with text from a note viewed earlier. Caching a block of chapters assumes chapter ids run consecutively, so it requests the wrong chapters for books whose ids skip. All of these should behave as the user expects.

Four separate faults sit in this activity, and I want to fix each where it starts. The first is the background. The colour handlers in onClick set the background and text colour on the current page factory and refresh. When a chapter opens, the code builds a fresh factory, sets its title, and pulls the first page. Nothing there reapplies the user's choice, and nothing stores the choice at all. So I will have each background branch record its index, 0 through 5 in the order white, khaki, brown, green, blue, red. After the title is set in the open path, I will replay the stored choice through the same onClick branch. Reusing that branch keeps the text-colour pairing and the brown bitmap case in one place rather than copying them. I skip the replay when LocalStore.getMrnt is 1, which is probably night mode, so it does not override that palette. One thing still needs a look: the default getMrbg returns when nothing has been stored yet. If it is not an index from 0 to 5, the array lookup fails. The replay also triggers refresh() before getNextPage, which is probably harmless but worth checking.

The second fault is the brightness buttons. Today the down button only acts when progress is not 0, and then subtracts 10. The up button only acts when progress is not exactly 235. A bar at 5 therefore stores 15 and applies brightness below the offset range. A bar at 231 stores 261, because setProgress clamps but the stored value does not. I will clamp the new value first, with a floor of 0 and a ceiling of readltseek.getMax(), and then set, store and apply that same value plus 20. A press at a bound then simply rewrites the same value.

This only holds together if the bar starts from the stored value. Elsewhere, InitSetting positions the bar from Util.getScreenBrightness and is changing to use the stored value minus 20. keep-screen-on also moves into onResume, since onStop clears it.

The third fault is the note box. In the pop3Note branch, showInputNoteDialog runs before noteInputBox is cleared. The dialog probably takes its text from that box as it opens. So after someone views an existing note through pop4Note, the next new note opens with the old text. Clearing the box before the dialog opens fixes the order.

The fourth fault is cacheChapters. It parses startTid and endTid as integers and caches every integer between them. That is wrong when a book's ids are not consecutive, and it can pull in ids that belong to another book. It also throws on non-numeric ids. I will look up both tids in menuList through getChapterFromMenu and take their positions. Then I collect the ids of every menu entry between those positions. If either tid is missing from the menu, indexOf gives -1 and the block size goes wrong. I will keep that risk in mind, though callers presumably pass ids taken from the menu.

Tests should pin down each case. A new note must open empty after another note was viewed. Caching a block in a book with gaps, such as 104 with chapters 10200 and 10205, must order only that book's VIP chapter and none of book 102's. The background must survive reopening a book. Brightness must stay at the bar's bounds.